The user-status use case does not compile against the repository. fetchConfig returns an Either, but run declares a bare UserStatusResponse, and the class cannot be injected. The use case should expose the repository's failure-or-response result and be obtainable through dependency injection like the other HubX use cases.

Right now HubXGetUserStatusUseCase.run passes its String parameter to repository.fetchConfig and declares UserStatusResponse as its return type. The repository methods currently return a raw Either with no type arguments. That leaves the use case either mismatched or unchecked, and a failure such as NetworkConnection has no way to surface as a typed value. I am typing the repository as Either<Failure, UserStatusResponse> for fetchConfig, so run has to return exactly that. Unwrapping inside the use case would throw away the Failure, and callers need to branch on it. The UseCase base class probably expects run to return an Either already, which is worth confirming. The name mismatch flagged in the class doc, where the String goes to fetchConfig, is left as it is.

The class also needs an @Inject constructor. Without one, the graph cannot build it alongside Network and the sibling use cases. The token-count and unlocked-assistant use cases need the same two changes. A test should pin down that a Left from fetchConfig is returned unchanged and a Right carries the repository's response.